After the user switches a home-screen widget to a different favourites list, tapping next, previous, or the area that opens the app still acts on the list that was selected when those buttons were first wired up. The buttons should always follow the list chosen most recently. Otherwise the widget quietly keeps using a stale selection.

The next, previous and app-start PendingIntents are built with PendingIntent.getBroadcast using the widget id as request code and flags 0. The code's own comment says that with flags 0, an existing PendingIntent with the same action, component and request code keeps the extras it was first created with. So the WIDGEXTRA extra, which probably carries the selected list, stays frozen at whatever it was when the widget was first shown. I could make each intent unique, for example by folding the list name into the request code or data. But that leaves stale PendingIntents lying around and makes the request codes harder to follow. Passing FLAG_UPDATE_CURRENT is simpler: the same slot takes the current extras. I'll update the comment to match.

The test shows the widget with "Meine Webcams" and then selects "Pendeln". For each of the three intents it clears the stored selection to an empty string, taps the button, and asserts that "Pendeln" comes back. That pins down that each tap delivers the later list, not the original one. buildWebcamPendingIntent probably needs a look too.